The locals in `parseProgressErrorIndex` are named `beggingString`, `beggingString2`, `beggingString3` and `ed`. The names are misspelled and say nothing about what they hold, which makes this fiddly string-parsing method hard to read and review. Give them names that describe each marker's role in the response. The method's parsing behaviour and return values must stay exactly as they are.

`parseProgressErrorIndex` first looks for a combined marker: the `"errorMessage":` key followed directly by the start of a quoted `"Progress` value. If it finds that marker, it tries to parse a numeric id right after it, trying lengths 3, then 2, then 1, and returns -1 if none parse. Failing that, it looks for the bare word `Progress` and accepts the rest of the string only if it matches one to three digits. Otherwise it falls into an else branch that continues past this section. The logic is fine. The trouble is the names. `beggingString` is probably a misspelling of "beginning", and `ed` reads like noise, so a reader has to rebuild each string in their head to follow the substring arithmetic.

I'll rename them for their role: `errorMessageKey`, `progressValueStart`, the concatenation `progressErrorMarker`, and `progressMarker` for the fallback. This is a pure rename. The string literals, the index arithmetic, the loop bounds and the regex stay unchanged, and every use of each old name has to switch together so nothing is left dangling. The old names look local to this method, but I'll still search the class to be sure. Existing tests for the bare `Progress<n>` reply, the errorMessage form, and the -1 fallbacks should pass unchanged. Adding them if they are missing would pin down that the behaviour didn't drift.